When a fragment's view is destroyed and recreated while the fragment itself survives, such as on detach and reattach, the fragment registers with EventBus a second time. It then crashes or handles each event twice, for example by showing duplicate list rows. Registration should survive view recreation cleanly.

MainT4Fragment registers with EventBus in initView, which runs every time the view is built. It unregisters only in onDestroy, which runs once when the fragment itself dies. If the fragment is detached and reattached, onDestroyView and then view creation run without onDestroy. That means initView calls register on an already-registered subscriber. EventBus probably throws on that, or we end up with handlers touching a stale view. The fix is to move the unregister into onDestroyView so that it mirrors initView's lifecycle. I also need to update the comment that says the pair lives in onDestroy.

I could guard register with isRegistered instead. That keeps the subscriber alive while there is no view, though, and its handlers could then touch dead views. Pairing the calls by lifecycle is cleaner. MineFragment and DistrictFragment follow the same pattern, so each of them also moves unregister into onDestroyView. MineFragment's version unregisters before super.onDestroyView. A test should detach and reattach DistrictFragment in ReceiptorActivity. It should then check that the same rows show and that the adapter's item count is unchanged.